Opening and closing a book's publication session is handled today through the book repository, which mixes data access with managing open reader sessions. Session management should live behind its own dedicated entry point on the app container. The PDF reader should look up and release its session through that entry point.

In onCreate, PdfReaderActivity reads bookId from the intent, with -1 meaning no id. It then asks AppContainerHolder.get(this).bookRepository() for findPublication(bookId), and it needs that answer before super.onCreate so it can set the fragment factory. In onDestroy, when the activity is finishing and session has been initialized, it calls closePublication on the same repository. The repository therefore owns the lifecycle of open publications as well as book data. The new BookOpener in MainActivity already calls sessions().findPublication to choose between the PDF and EPUB reader. Both ends have to point at the same owner, otherwise the reader would look for a session in a registry that never opened it.

I am switching both calls to sessions(). I keep the order around super.onCreate and the isFinishing/isInitialized guard exactly as they are. I am not adding thin delegating wrappers to the repository. The EPUB ReaderActivity and any other callers still need a look so they move over too. A test should open a PDF from the main screen, confirm PdfReaderActivity finds the session, and confirm that finishing the activity closes it while a rotation does not.